This activity no longer matches the shared helpers that the other Mivorio activities use. Its calls for the parent-reachability check, content-ad loading, link and scheme handling, and URL display text use names that the rest of the project has moved away from. Its dialogs and refresh spinner also go through support-library calls with short, unclear names. Please bring it in line with the other activities so it builds with them and behaves the same way. That covers the content ad slot, the no-connection dialog and the geolocation explanation dialog. The OK and Cancel buttons in that geolocation dialog should be clearly labelled.

Right now this activity calls `parentChecker.isParentReachable(this, "material")`. It loads the content ad with `AdSettings.AdPlacement.DEFAULT`. Its link handling goes through `UrlChecker.isInternalLink`, `IntentHelper.openInternalLink`, `IntentFactory.convertUri`, `UrlChecker.normalizePhoneUri`, `shouldLoadInWebView` and `toDisplayText`. Its dialogs and refresh indicator use `android.support.v7.app.c.a` with methods such as `a`, `b` and `c`, plus `android.support.v4.view.g.a/b`. What those short names resolve to is unclear, which makes the code hard to read and hard to check.

The sibling activities are converging on one vocabulary. Html122648, Html122614 and Html122651 all move to `ActivityHelper.isReachable`, `AdConfig.AdPlacement.CONTENT`, `AlertDialog.Builder` and `MenuItemCompat`. Html122614 moves from `AdSettings.AdPlacement.CONTENT` to `AdConfig.AdPlacement.CONTENT`. This file has to follow, or it will drift from the shared helpers and probably stop compiling against them.

I could add aliases in the helper classes so that both old and new names keep working. I'd rather not, because every activity is being moved onto a single set of names and aliases would keep the drift alive. So I'll rename the calls here:
- `isReachable` for the parent check.
- `isAppLink` and `openAppLink` for app links.
- `prepareUri` for scheme conversion, keeping the same integer arguments per scheme (5432, 5418, 5383).
- `isWebUrl` for both `shouldLoadInWebView` checks, in the try and in the catch.
- `formatForDisplay` in the failure toast.

For the support library I'll use the public named API: `MenuItemCompat.expandActionView` when loading starts, `collapseActionView` in `onPageFinished`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The ad placement is one of the real value changes, alongside the geolocation button labels. `DEFAULT` becomes `CONTENT`, in both `onCreate` and `onDelayedAdLoad`, so the two loads use the same placement. That matches the other activities, which load into the same `contentAdLayout`.

Some edge cases need care.

In the geolocation dialog, the old single-argument `a(listener)` and `b(listener)` calls gave no visible label. I'll pass `android.R.string.ok` and `android.R.string.cancel`, as Html122648 and Html122614 do. Both buttons still go to the same `listener`, which presumably reads `which` to tell them apart. That needs a look to confirm it checks the button constants and not a fixed position. The cancel listener, which denies the origin, has to stay wired as the on-cancel handler, not as a button.

In the `tel` branch, `normalizePhoneUri(uri)` becomes `getPhoneNumber(uri)` as the input to `prepareUri`. I should check that it returns something `prepareUri` accepts, and that the dialer still opens with `ACTION_DIAL` and does not place a call.

The no-connection dialog stays gated on `resumed && !isFinishing()`. Retry still reloads `currentUrl` only when it is non-null.

Beyond this file, the other activities are being changed alongside it. The helper classes need to expose exactly the new names. Anything still calling the old ones, in files I haven't touched yet, will have to be updated too.

A test should pin down these behaviours:
- The content ad loads into `contentAdLayout` with the `CONTENT` placement, from both `onCreate` and `onDelayedAdLoad`.
- The no-connection dialog shows the title "No Internet connection", its message, and Retry and Cancel buttons, and only while the activity is resumed.
- The geolocation explanation dialog shows labelled OK and Cancel buttons, and cancelling it denies the origin.
- `tel`, `mailto`, `geo`, `market` and `vnd.youtube` links each launch the intended action.
- A plain web URL under external handling returns false so that the WebView loads it.